The canvas's three engine callbacks for item and node locks have names and parameter names that don't say what they do. Names like "allows input", "is handled" and "is blocked", with parameters called action type, x and y, hide the fact that they are lock checks on entering, activating and exiting, keyed by lock id, node and parent node. The names should match the engine's lock model so the rules read correctly.

Right now GameCanvas has allowsInput, isHandled and isBlocked, each taking (actionType, x, y). The interface documents the same three as lock checks taking (lock, node, parent). allowsInput is the entry check for effect slot 5. isHandled is the node lock checked before a node is entered. isBlocked is the item lock for effect slot 6, and it is also checked on entry. The canvas's own doc comments talk about "type" and "y equal to 2", which hides the real rule. Lock 0 on activation opens only when the parent node is 2, and lock 2 only under parent 2 or 16. The third method returns false for lock 0 and true otherwise, and the name "isBlocked" reads the opposite of what that value means. So I'm renaming them to canEnter, canActivate and canExit, with parameters (lock, node, parent). Then the names and comments state the real conditions: selectedRank below 6 for lock 0 on entry, GameState.canContinue for lock 1.

Behaviour must stay the same. The bodies keep the same comparisons and return values, and only the names change. The interface must be renamed at the same time, and GameEngine's call sites probably need updating. I should search the project for any other implementer or caller of the old names, because a missed override would stop compiling. A test should pin down that each lock and parent combination returns exactly what it did before.